The info report screen has a few problems. Picking images from the album updates the preview, but the picked images never go through compression, so the paths prepared for upload stay stale or empty. If the user grants location permission only when prompted, the location is never retried, and the address field stays blank. Results with no real fix, such as network or permission failures, are also accepted as valid positions. Finally, the map view is not released when the screen closes.

At present, the album picker's result callback stores the chosen `AlbumFile`s in `mImageFiles` and refreshes `mImageAdapter`, and that is all it does. The upload path list `pramsImagePath` is never rebuilt from the new selection. I plan to collect each file's path, clear `pramsImagePath` so images from an earlier pick don't pile up, and then hand the paths to the existing `compress` routine. That routine probably fills `pramsImagePath` as each compression finishes, but I still need to check that it appends rather than replaces, and that calling it with an empty list does no harm.

On location, `MyLocationListener` stops the client after one fix, and the old comment says `start` is called only in `initData`. If permission is granted afterwards, no new attempt is ever made. Overriding `onRequestPermissionsResult` to stop and restart `mLocationClient` for request code 1 covers that case. I need to confirm 1 is the code the location request actually uses. The filter is a second problem. It currently rejects only `TypeServerError`, so other failure types reach `MyLocationData` and overwrite `lat`/`lon` with bad values. I'd rather whitelist the types that carry a usable fix (GPS, network, offline, cache) than keep adding error codes to a blacklist. Any result that isn't on the whitelist leaves the client running, so a later callback can still succeed.

In `onDestroy`, after stopping the client, I also turn off my-location on `mBaiduMap` and call `mMapView.onDestroy()` so the map is released. Tests should pin down several behaviours. Re-picking images must replace the upload paths, not add to them. A denied-then-granted permission should end up filling `tvAddress`. Error location types must leave `lat`/`lon` untouched, and a valid GPS fix must set them and stop the client.